The registration screen doesn't build against the rest of the app. It refers to types, operators and helpers whose names are unclear and don't match the project's real networking, Rx, dialog and base-activity APIs. Its views are bound without ids, and it saves its fields in the wrong instance-state callback, which an ordinary activity never calls. As a result the email and passwords typed so far are lost when the activity is recreated. The screen should compile, send the registration request, store the session, move on to confirmation, and keep its inputs across recreation, like the other account screens.

Right now the activity holds its in-flight request in a field typed `ejk`. It builds the request with `SkyGuruApiFactory.api.registerUser(body = body)` and chains calls named `d`, `b(epl.c())`, `a(MainScheduler.a())` and `a(...)`. It cancels with `j_()`. I can't tell what these single-letter names are supposed to mean, and they don't line up with the RxJava 1 types the rest of the project uses. The sibling screens (password restore, new password, auth) are being moved to `rx.Subscription`, `ApiHolder.getApi()` and `ApiResultRx.composeApiResult` at the same time. This screen needs to speak the same vocabulary.

I read the chain as: compose the API result, store the registration session and pass the response on, run on a background scheduler, deliver on the main thread, then subscribe with success and error callbacks. I'll keep that meaning and spell it out with `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The session store takes a non-null value, so I pass `response.regSession!!`. If the server omits the session, the resulting exception travels down the stream and probably reaches the error callback rather than crashing the app. That matches what the restore screen does with `confirmSession!!`. The parameter type of `subscribeToRequest` becomes `Observable<out ApiResponse<RegistrationRequests.RegistrationCall.RegistrationResponse>>`. The `out` projection lets whatever concrete observable `registerUser` returns be accepted. The request argument is named `request`, not `body`.

The state bug is separate but matters more to users. The activity overrides `onSaveInstanceState(Bundle, PersistableBundle?)`, and Android only calls that overload for activities declared with a persistable mode. So the three text fields are never written. The single-argument override is the one that runs on rotation, so I switch to it and keep writing the three extras before calling super. The restore and new-password screens get the same fix. The reading side in `onCreate` already uses the same keys.

A few other things have to line up with the surrounding code. The `@BindView` annotations need their view ids (`R.id.etEmail`, `R.id.etPassword`, `R.id.etRepeatPassword`), because the binder needs an id for each view. The base class now asks for the root view through `rootViewId()` instead of a `containerId` property. The dialog helpers take `message` for `DialogUtils.showOkDialog` and `dialogMessage` for `SupportEmailDialogs.showSupportDialog`. `RegConfirmActivity` exposes `createIntent`.

For consistency, I'm also renaming this screen's own `newIntent(context, userEmail)` to `createIntent`. That means every caller that opens registration with a prefilled email has to be updated, and I still need to search for them.

The cancel paths stay the same. `onAuthProgressCancel` and `onDestroy` both unsubscribe through a nullable field. When no request was ever started, the field is null and nothing happens.

A test should pin down several things:
- After recreation, the email and both password fields come back with their typed values.
- A successful registration stores the session before `navigateToConfirm` dismisses the progress dialog and starts the confirm screen.
- Error code 50002 shows the "user exists" dialog, and other errors fall through to the support dialog.
- Cancelling the progress dialog unsubscribes so no callback fires afterwards.
- Destroying the activity before any request is started doesn't throw.